The Screen1 frame classes carry small bits of noise that make them harder to read. There is a redundant `(Object)null` cast in a `ModuleMethod` constructor call, a local copy of a parameter that is only used once, and a vague dispatch parameter name. We want these cleaned up for readability, with no change in behaviour. Selectors, arities and dispatch stay exactly as they are.

In `Screen1$frame4`, `lambda$Fn55` is built with `new ModuleMethod(this, 10, (Object)null, 4097)`. The cast adds nothing unless it is needed to resolve an overload, so I plan to pass a plain `null`. I still need to confirm the call resolves to the same constructor without the cast. `processNumber` copies `number` into a final local `$number` and uses it once, to set `frame5.$number`. The copy looks like a leftover from when a lambda captured it, but the inner frame already holds the value, so I assign `number` directly. `apply1` names its argument `o`, and `arg` reads better beside `method`. The same cast cleanup and local renames are going into the sibling frames, so this file should match them.

The selector stays 10 and the arity value stays 4097. The comment above the field warns that the numbers must stay in step with the dispatch in `apply1`, and `apply1` still checks `method.selector == 10` before falling back to `super.apply1`. `frame5.staticLink` is still set before `$number`, which the for-each body and the delayed lambdas depend on. A test should call `apply1` with selector 10 and check that it reaches `processNumber`. It should also send another selector and check that it goes to the superclass, and check that the inner frame sees the passed number.